On the plan-content selection screen, when a list request fails with anything other than the empty-data case, the pull-to-refresh or load-more spinner keeps going and a failed load-more has already moved the page counter on, so the next attempt skips a page. Any such failure should end the pull state and leave paging where it was. The screen also should not keep a static reference to itself after it is destroyed.

In the three list-loading callbacks, onError only handles a NullPointerException, which here means the server answered 200 with no data. That branch calls onLoad() to stop the pull states. On a load-more it turns paging off with setPullLoadEnable(false). Every other error falls through with no action, and the comment even says the list state is left as it was. So a network or parse failure leaves the refresh or load-more indicator spinning. Because page was probably incremented before the request on load-more, the counter now points past data that was never fetched. I'll add an else branch to each of the three callbacks that calls onLoad() and, when isReresh is false, decrements page so a retry asks for the same page. I leave setPullLoadEnable alone in that branch. Unlike the empty-data case, a transient error shouldn't turn paging off. A refresh probably resets page itself, so I only undo the bump on load-more. I'll update the comment to match.

Separately, onDestroy should clear the static mInstance, but only when it still refers to this activity, so a newer instance isn't wiped. A test should make a non-NPE error happen during load-more and check that the spinner stops and the next request uses the same page number.